The bar-chart report screens for customers, employees, products, cards, stores and revenue are littered with redundant `(BarData)` casts around every `mChart.getData()` call. The chart's `getData()` already returns bar data, so the casts add noise, make the chart-update and selection code hard to read, and trigger redundant-cast lint warnings. The aim is to drop them without changing how the chart is filled, styled, highlighted or logged.

In this fragment, the method that loads the chart either reuses the first data set or builds a new one. On reuse it swaps in new values, notifies the data and notifies the chart. On every call it then turns off value labels on all data sets and disables highlighting before invalidating. In the value-selected handler, it looks up the axis dependency of the highlighted data set to get a pooled `MPPointF`, logs it and then recycles it. Each of these spots wraps `mChart.getData()` in `(BarData)`. A bar chart's `getData()` is probably already typed as `BarData`, which would make the casts redundant. One loop in the product fragment already calls `getDataSets()` on `mChart.getData()` with no cast, and that fits the idea. So I remove the outer cast everywhere and keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`, because that call likely returns an interface type and `setValues` needs the concrete set.

The other option is to store `getData()` in a local once. I'm not doing that, because the build branch calls `setData` on first load. A local would have to be read again after that call, which adds a subtle risk for no gain. The same edit has to go into the employee, product, card, store and revenue fragments so they all match. Behaviour shouldn't change. The label loop still runs before the null check, as it does now, and it relies on data always being set by then. If `BarData` is no longer used directly, its import may go unused and is worth checking. No new test is really needed beyond a compile check. A smoke check should confirm that reloading keeps the existing set, that value labels are hidden, that highlight is disabled (enabled in the revenue fragment) and that selection still logs bounds and position.